AccountInformationFragment no longer compiles. HeaderAbstractFragment now declares the header title as a function and no longer as a property. The customer's P-card login flag is likewise now a function and not a property. The account screen needs to build again with unchanged behaviour: same header title, and the P-card number row shown only for P-card logins.

Right now the fragment overrides headerStringResId as a property returning R.string.account_title. It checks currentCustomer?.isUserLoggedViaPCardNumber == true as a property before showing itemInfoPCardNumber and hiding its right icon. The base class and the customer model have been reshaped so that both are plain functions. Sibling fragments such as BookmarkListFragment, AccountCompanyFragment and AbstractSummaryFragment are moving to getHeaderStringResId() the same way. So the fix here is to follow those contracts: override getHeaderStringResId() returning the same resource, and call isUserLoggedViaPCardNumber().

I keep the safe call and the == true comparison, so a null customer still leaves the row hidden. trackScreenNameResId stays a property. I won't switch it, because the sibling fragments keep it too. Any other callers of the P-card flag probably need the same call form, and that still needs a look. A test should pin that the header shows account_title and that the P-card row is visible only when the flag returns true.